The object that the bring-into-view flow passes between ScrollRequester, ExecuteStepCoroutine and BringIntoViewObserver is typed by an opaque class, n.o_2, whose name says nothing about its role. Give that type a name that makes plain what it supplies, so the scroll-request path reads clearly and is easier to maintain.

Today ScrollRequester.run builds an n.o_2 from itself, the scope and the action, and hands it to ExecuteStepCoroutine, which stores it in its observer field. BringIntoViewObserver takes the same object as its layoutCoordinates parameter. Every reader has to trace n.o_2 back to learn what it is. It is probably what hands over the parent's rectangle when the request moves to the nearest parent responder. So I am naming it ParentRectSource and using that name at each place it is built or passed. Keeping the cryptic class and adding only comments would leave the signatures unreadable, so the type itself gets the name.

The constructor arguments and the call order stay the same. ExecuteStepCoroutine's field and constructor parameter change type, and the n.o_2 imports go from this file and from BringIntoViewObserver. Every other use of n.o_2 in the project needs a check so none are left behind. A compile of the whole module, plus the existing bring-into-view tests, should confirm that behaviour is unchanged.